In the system reminder list, tapping a row sometimes opens a group chat even though that row is not an accepted group invitation. Because list rows are recycled and a shared flag carries over between rows, a row can inherit the "open group chat" tap behaviour from whichever row was drawn before it. Rejected invitations also show no distinct state. Each row's tap behaviour and agree/agreed display should depend only on that row's own type and status. Unrelated reminders must not jump into a group conversation, and a declined invite should show neither the agree button nor the agreed label.

In getView, clickflag is an adapter field rather than a local. It is set to 1 only in the type 2 branch when status is 2 (already agreed), and in the agree button's click handler. Apart from the type 2 branch for status 1, nothing sets it back to 0. The later check that attaches the "enter group conversation" listener to holder.ll_agree therefore reads whatever the previous getView call left behind. With convertView recycling there is a second leak: ll_agree keeps the old listener even when the current row should not have one. A row with status 3 (rejected) matches no branch, so it keeps the agree button or agreed label visibility from the recycled view.

The simplest fix keeps the field and resets it to 0 at the top of every getView call, so that only the status 2 branch can turn it on for the row being bound. Making it a local would be cleaner, but the btn_agree click handler also writes clickflag, so I am leaving it a field. That write is now harmless, because the next bind derives the value from the row's status again. When the flag is 0, I clear ll_agree's listener and set it not clickable, so a recycled view loses the stale behaviour. For status 3 I hide both btn_agree and tv_agreed. I also need to update the comments that describe the old carry-over behaviour.

A test should bind a type 2, status 2 row and then rebind the same view as another type. The second row must have no click listener on ll_agree. A status 3 row bound into a recycled view must show neither btn_agree nor tv_agreed. It is probably worth checking that nothing else relies on ll_agree staying clickable.